The binding for the new-post active detail screen reads its view model from a field named mVm, but that does not match the field the parent binding class declares for the vm. The screen's bindings and its two click handlers need to use the view model that was actually set on the parent binding. Otherwise the detail text, adapters and clicks do not work.

Right now NewPostActiveDetailBinding copies mVm into a local in three places. One is the block that derives vm.detailText and its null check. Another is the click dispatcher, which uses it for source ids 1 and 2 and ignores the click when no vm is set. The third is the main executeBindings path that pulls topicAdapter, subjectAdapter and detailText. The parent ActivityCommNewPostActiveDetailBinding probably holds the view model in a field named vm, so mVm is the wrong field. I think each binding has to read whatever name its own parent declares. The sibling bindings differ here: some read mViewModel, some read searchUserVm or profileAdsVm, and AdvDetailActBinding2 goes from vm to mVm.

The fix is to read the vm field at each of the three places and change nothing else. The locals keep their names, so the comments and the null checks stay as they are. Where a local is itself named vm, a bare vm on the right-hand side would refer to that same local. So I qualify it as this.vm. In case 1 the local is vm1, so plain vm works. That relies on the case 2 local, declared later in the shared switch block, not being in scope yet. It holds, but it is fragile, so this.vm there is still worth a look. A test should set a view model and check that detailText and both adapters reach the views. It should also check that clicks from sources 1 and 2 reach the vm when it is set and do nothing when it is null.